Several places in the app lean on bare numbers that readers have to decode. These are API level 10 or 11 checks, the file mode 0, and styleable indices 0 and 1. We want the named platform and resource constants used instead, so the intent reads directly and comments no longer have to explain the numbers.

In ScanActivity, showFoundApp() animates the background only when colorAnimated is false and Build.VERSION.SDK_INT > 10. Otherwise it sets holo_red_light directly. animateBackground() carries @TargetApi(11) because ValueAnimator needs API 11. Both numbers mean Honeycomb. Writing SDK_INT >= Build.VERSION_CODES.HONEYCOMB keeps the same boundary, since > 10 and >= 11 admit exactly the same levels. Using HONEYCOMB in the annotation too ties the guard and the annotation to one named level, so they cannot drift apart. Behaviour on every API level stays the same. Only readability and lint clarity improve.

The same cleanup goes into other files. Mode 0 becomes Context.MODE_PRIVATE in AppPrefs and RootHostsStrategy. Raw TypedArray indices become named ResourceIds.Styleable entries in ExButton and OverlyAnimationView, and comments that only explained the numbers shrink. Those styleable names must resolve to the same indices as before. There is no logic to test here beyond checking that the old pre-Honeycomb path, setting the red background directly, still applies below API 11.